The app's sticky section headers in RecyclerViews depend on a header-decoration library, imported as com.zalvotor.headers in some places and com.headers.decoration in others. We want every list that shows sticky headers to use the timehop sticky-headers-recyclerview library instead. This includes search results, contact lists, contact pickers and the group member screens. Headers should still group rows as they do today.

In the search screen, SearchResultAdapter implements SectionIndexer. A HeaderItemDecoration is built around that adapter and added to resultRecycler only once, guarded by itemDecoration == null, so that refreshes don't stack decorations. The other adapters, ContactListAdapter and ContactPickAdapter, provide the SectionIndexer methods getDividerId, createDividerViewHolder and bindDividerViewHolder. Several activities create HeaderItemDecoration directly. The goal is to standardize on one library rather than keep two import paths for the same concept. The timehop StickyRecyclerHeadersAdapter contract is getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, so each implementer's overrides need renaming. Their bodies can stay as they are, because the semantics match: the section char is the id, and non-contact rows return -1. Using a local wrapper to adapt the old interface would only keep the old naming alive.

Here I swap the imports, retype the itemDecoration field as StickyRecyclerHeadersDecoration, and construct it with resultAdapter. The SearchResultAdapter declaration changes to StickyRecyclerHeadersAdapter. Its getDividerId, createDividerViewHolder and bindDividerViewHolder overrides probably need the same renames further down this file, and I still need to look at that. The once-only guard stays. I should also confirm that -1 still means "no header" under the timehop decoration. A test should check that headers appear per section, that refreshing doesn't duplicate them, and that header and footer rows in the contact list stay header-less.